The notification click handler is hard to follow because its intent variables are misnamed. In the web-page path, the intent called "openWebIntent" actually opens MainActivity, while the one that opens WealthWebActivity has the generic name "openIntent". The welcome-page intent is called "loginIntent" though it opens WelcomeActivity. Readers easily misjudge which screen opens first and which ends up on top. The names should match the screens they open so the launch order is obvious. Behaviour must not change: home, then the web page on top when a click action is present; otherwise home alone.

Right now `openWelcomePage` builds an intent for WelcomeActivity but stores it in `loginIntent`, which suggests a login screen. In `openWebPage`, the first intent targets MainActivity yet is named `openWebIntent`. When `clickAction` is not empty, a second intent named `openIntent` targets WealthWebActivity and carries a `WebBusEvent` under the "BusEvent" extra. The code then starts MainActivity and then WealthWebActivity. When `clickAction` is empty, it starts only MainActivity. The logic is fine. The trouble is that `context.startActivity(openWebIntent)` reads as "open the web page" when it really opens home, so the two-step launch looks backwards or duplicated.

I'll rename rather than restructure. The MainActivity intent becomes `openHomeIntent`, the WealthWebActivity intent takes the name `openWebIntent`, and the welcome intent becomes `welcomeIntent`. I'll keep both `startActivity` calls in the same order, home first and then web, so the web screen still lands on top of a home screen and back navigation still returns there. I'm not going to merge the two launches into `startActivities` or a back-stack builder. That might be tidier, but it could change task and back-stack behaviour in ways this cleanup shouldn't risk. The flags on each intent (NEW_TASK and EXCLUDE_FROM_RECENTS), the `WebBusEvent` fields (`showPermission` false, `webOpen` set to the click action), the URL built from `UrlConfig.h5Url`, and the try/catch all stay the same. The `StringCodec.decode("", false)` call is unclear, but I'll leave it alone because it's out of scope.

Since behaviour is meant to be identical, a test should check the order and targets of the launched activities. For a non-empty click action, exactly two activities should start: MainActivity, then WealthWebActivity with the "BusEvent" extra whose `webOpen` equals the click action. For an empty click action, only MainActivity should start. The welcome path should still start WelcomeActivity with the same flags. Other files in this change may need a look for any references to these names, though they are probably local to their functions.